The command classes use placeholder parameter names such as p_71515_1_ and p_71515_2_ in their usage and execute methods, which makes them hard to read and maintain. These parameters should have meaningful names, with each command's behaviour left exactly as it is.

The invite command's execute method takes an ICommandSender and a String array under opaque names. It casts the sender to EntityPlayer, looks up the PlayerHandler, and resolves the target through func_82359_c using ph.playername1. The usage method has the same kind of name. The cash and play commands follow the same pattern, so I'm renaming in all three together to stay consistent: sender for the ICommandSender and args for the array. I'm keeping the overridden method names as they are, because the command framework probably calls them by those names. Renaming them could stop the overrides from taking effect.

This is a rename only. The unchecked cast to EntityPlayer in the invite command stays as it is, and so does the indexing into args in the cash command. A test only needs to confirm that everything compiles and that each command behaves as before.